Comments in the constraint-layout measure policies refer to the measurer's methods as "f" and "e". Those names are unclear and do not match the calls the code actually makes. The comments should name the real methods, performMeasure and performLayout, so readers can follow the measure and placement flow.

In this ConstraintMeasurePolicy, measure builds a LinkedHashMap of measurables to placeables. The comments say measurer.f fills that map and that measurer.f returns the size. The width and height are then unpacked from the IntSize and passed to measureScope.layout. The code itself calls performMeasure, and the sibling placement lambdas call performLayout, so "f" and "e" mislead anyone reading the comments against the calls. I am only rewording the comments to say performMeasure. Behaviour does not change, so no test is needed. Compiling is enough to confirm nothing else moved.

The same wording runs through many related measure policies and placement lambdas: class docs, comments about the shared map, and notes that the size is not coerced into constraints. I am updating those together so the terminology matches everywhere. I still need to search the rest of the project for any leftover "measurer.f" or "measurer.e" mentions.